The shared runnable class in androidx.work.impl.constraints.trackers is named `a_2`, and the name says nothing about its purpose. It is used across several call sites, including the merge-request fallback retry, so readers can't tell what gets posted. Give it a descriptive name throughout the codebase.

In MergeCallback, when a merged request falls back, the code looks up the RequestWrapper and its host state from HostStateRegistry. It then posts `a_2(requestWrapper, mergeState, 9)` through MergeRequestHelper.post with delay 0. The trailing integer probably selects which behaviour the shared runnable runs, since other callers pass 7 and 8 with different arguments. The class is a multi-purpose dispatcher, so I'm naming it DispatchRunnable rather than something tied to merge retry. A merge-specific name would mislead at the activity decor-view post and the dialog listener sites.

This is a pure rename. The constructor arguments and the selector values stay the same, so behaviour must not change. Every reference has to move at once: the imports, the Kotlin call sites, and the fully qualified Java uses such as in BeldaVikEditActivity. The inputmethod `a_2` is a separate class. It is being renamed to CallbackDispatcher at the same time, and the two must not be confused. A compile of the whole project is the real check. A test could assert that the fallback still posts before the direct send.